In the begin-job list, scrolling sometimes makes a booking show another booking's quantity, customer name, service title or location. This happens when the booking's own value is missing. Each row should show only its own booking's details, and fields with no data should be blank.

BeginJobAdapter binds each row by writing into the recycled view holder. It does this only when the source value exists: data.quantity?.let for tvQty, customer?.let for customerName, the nested null checks on serviceCategory and serviceCategoryDetails.name for serviceTitle, and data.address?.addressLine1?.let for locationText. When a value is null, nothing is written, so the text from the booking that last used the holder stays visible. tvPlanName avoids this already because its ?: branch hides the view.

The simplest fix is to clear each of these four text fields before its conditional assignment. I prefer that to adding an else branch to every let and nested if, especially for serviceTitle, which has several paths that end without a write. Hiding the views like tvPlanName would change the layout, so I keep them visible but empty. tvBookingId is always assigned, so it needs nothing. A test should bind a holder with full data, then rebind it with a booking missing quantity, customer, service category details name and address, and check that all four fields are empty.